The maintenance alias tooling has three rough edges I want fixed and covered by tests. The -showAliases listing should put exactly one space between the alias description and its timestamp. A maintenance_alias file that declares a non-UTF-8 encoding such as ISO-8859-1 in its XML header must be read in that encoding, so that accented product names appear correctly. A maintenance alias built without a product or version must still work as a member of a hash set instead of failing. These gaps produce odd output, garbled names and unreliable lookups.

The tests for viewing alias information compare -showAliases output line by line through the lines helper. That comparison probably normalises or trims whitespace, because a doubled space before the "(2020-01-15 10:00:00)" timestamp would still pass the existing assertion. So I keep the raw output in a variable, reuse it for the line comparison, and also check directly that " wls spb 12.2.1.4.1 (2020-01-15" appears with a single space. The formatting fix belongs in the code that prints the alias row. I still need to confirm exactly where that string is built.

Encoding is the second issue. The alias file reader probably decodes the bytes with a fixed or platform charset instead of the one the XML prolog declares. I don't want to special-case Latin-1. The right fix is to let the XML parser see the raw stream so it honours the declared encoding. In the test I write a file whose header declares ISO-8859-1, encode the whole thing as ISO_8859_1 bytes, and take the product name "p" from the alias fixture and replace it with "café". The test then expects the row "1 café spb 1 (t)(bundle)". A reader that decodes as UTF-8 would mangle the é, so this assertion pins the behaviour down. The test has to create the parent directories itself because Fixtures.write is bypassed to control the bytes.

The third issue is MaintenanceAlias equality. Its hashCode or equals probably dereferences the product or version fields without a null check, so an alias built through getMaintenanceAliasBuilder with null for both would throw or misbehave when placed in a HashSet. The fix should use null-tolerant comparisons, for example Objects.hash and Objects.equals, rather than forcing builders to reject nulls. Callers already pass null for optional fields, and rejecting them would break those calls. The test puts such a "bare" alias in a HashSet and asserts that contains() finds it, which exercises hashCode on the null path.

Related hardening is happening elsewhere in the same pass. MaintenanceAliasRecImpl.Builder now starts with an empty UPI set, so a record built without UPIs can still accept one. Separate tests cover component equality and stream closing. None of this changes the view tests beyond the three new checks. The other existing assertions in this file, including the -aliasKey error and the empty-home message, stay as they are.